When a Vehicle or Van risk is processed in genericRiskCpyToData, the subtype-specific mapping is lost and the result carries only the common attributes. Those risks should keep their vehicle- or van-specific data, with the common attributes set on top of it.

In genericRiskCpyToData, risk is declared without a value, and a switch on RiskType handles Vehicle and Van. Those branches probably build a subtype-specific RiskData. After the switch, the method always runs risk = new RiskData(). That throws away whatever the branch built, so the common setters such as setRiskNumber, setGeneralConditions and setRiskType are applied to a blank object. Other risk types were never affected, because they reach that point without assigning risk.

I'll start risk at null and create a new RiskData after the switch only when it is still null. I considered moving the construction into a default branch, but the null guard keeps the fallback in one place and also covers any case that breaks out without assigning. I still need to check that the Vehicle and Van branches really assign risk and don't just return. A test should check two things: a Vehicle or Van risk keeps its subtype fields along with the common ones, and any other type still gets a plain RiskData with the common attributes.